The Tabhome update-dialog test only checks that the "new version" dialog appears at most once a day. It never checks what happens when the user accepts. Accepting the upgrade should start the download, which is confirmed by a "下载 阅读助手" toast. This behaviour should be covered by the test so regressions get caught.

At the moment the test sets up Tabhome and waits for the update dialog. It checks the title "发现新版本：阅读助手 1.1 2" and then simply dismisses the dialog. After that it sets up the activity again to confirm the dialog does not show a second time the same day. The positive button path, where the app actually acts on the upgrade, is never exercised.

I'll keep the once-a-day check as it is. Instead of dismissing, I'll click the positive button, found through DialogInterface.BUTTON_POSITIVE, which needs that import. Then I'll idle the looper with the existing idle(0) helper so the posted work runs, and assert that ShadowToast's latest text is "下载 阅读助手". Clicking the button should also close the dialog, so the later second-setup check probably still holds, but I need to confirm it. I'll rename the test so its name says it covers both behaviours.